Several public methods on the game engine have names that don't match what they do. The preference reader and writer for byte buffers, the alpha-only colour setter, and the sound and social calls are examples. Callers such as the board's save/restore and hint-star drawing read misleadingly. The names should describe the behaviour so the game code is easy to follow and maintain.

Right now the board restores its saved state with getPrefValue("Game", buf) and saves it with putPrefString("Game", buf). Both actually handle a DataBuffer that is stored as a Base64 string. The hint stars are faded with setColorUniform(0.4f), which only sets white with the given alpha through setColorRgbaInt. None of these names says what the method does, and putPrefString suggests a plain string is stored. I'm renaming them in GameEngine to getPrefBuffer, putPrefBuffer and setColorAlpha, keeping the signatures and bodies as they are.

I prefer renaming to adding wrapper aliases because keeping the old names would leave the confusion in place. Every caller has to move together. That means the board here, App (the star fade, sounds, social buttons and setupAds), and RulesTest, which goes through getSocialView and the buffer round-trip. Any remaining callers probably still need a check. The "Game" key and its encoding stay the same, so existing saves still load. The test should pin the round-trip of int/byte values and the fact that the given default is returned for a missing key.